When a mapping table is uploaded and an address is set on this path, non-input signals are written without the target bit. The mismatch path already applies it. Entries for output or non-input signals should carry the target bit consistently, whichever path creates them.

Right now this branch converts the non-empty localADR with DecimalHexTextField.convertFieldvalue2Int and passes the raw value to createMappingEntry. Its own comment says the target bit is not applied here, unlike the mismatch path above. So a non-input signal whose entry is created through this branch ends up with a different address encoding than the same signal would get on the mismatch path. That inconsistency is the bug.

I'll use the same rule the mismatch path probably uses. The bit goes on when IDHandler.isSignalID(localID) is true and the signal handler from _superModel reports the signal is not an input. I'll reuse setTargetBit rather than masking by hand, so both paths share one encoding. Non-signal IDs and input signals keep the unmodified value. The original localADR string is still passed to createMappingEntry unchanged, and mappingChange is still set. A test should check that an output signal's entry gets the target bit on this path, and that an input signal's entry and a non-signal ID's entry do not.